The refresh-layout calls in the stock report list screen use cryptic single-letter method names (Q, o). Nobody can tell what they do at a glance, which makes the code hard to read and maintain. The calls should use the library's descriptive API, matching the other screens being updated to it.

The report list activity's request callbacks end the pull-to-refresh state through refreshLayout.Q(true) on success. On error they call Q(false) and o(false), then reportAdapter.loadMoreComplete(). The names are unclear. From how they are paired in other screens, they probably mean "finish refresh" and "finish load more" with a success flag. RegionRankingActivity, VideoListFragment, HotUSETFActivity and AStockNoticeListActivity are all moving to the descriptive SmartRefreshLayout API, so I'll use the same readable names here: finishRefresh(true) on success, and finishRefresh(false) plus finishLoadMore(false) on error.

Behaviour should not change. The success flag stays as it was, the loadMoreComplete call stays, and the append-or-replace logic keyed on currentPage stays. The imports and the declared type of refreshLayout in this file probably still need a look, to confirm they expose these methods. A test should check that both the success and error paths stop the refresh indicator, and that on error load-more can fire again.